On a page opened from the home feed, the toolbar's back arrow does not behave like the device's Back button. Tapping it should close the page and return to the home feed, with no sign-in screen and no activity finishing. A test should hold this in place.

Today ToolbarListenerAdapter.onDismiss calls DiscountFeedFragment.onDismiss directly. The age-gate CANCEL and FAILURE paths in ResultCallback call it too. That is a separate close path from the device's Back, so the two can drift apart. I send both through requireActivity().getOnBackPressedDispatcher().onBackPressed() instead, so the toolbar arrow and a declined gate close the page exactly as Back does. I prefer this to patching onDismiss, because there is then one behaviour to keep right rather than two. AgeGateTest gains a way to open the gate over a page routed from home, which probably exercises the declined-gate path.

In FeedLoadTest, once "Weekly picks" shows, I click rtToolbar.binding.backButton and idle the main looper until the page fragment is no longer added, for up to 30 seconds. Then I assert four things: the page fragment is no longer added, the home feed fragment is resumed, the activity is not finishing, and no next activity was started. The last one rules out a sign-in redirect.